The wrapper that turns a Java content lambda into the function real Compose calls has an unclear name, and nearby comments describe the code it serves in the same unclear way. It should be named for what it is, a Java composable body, so the adapters read plainly.

Here, each inline-text entry's content either already is a ComposableContent, in which case I pass getReal() on, or it gets wrapped in the body adapter. The adapter is cast to the Function3 of String, Composer, Integer and Unit that InlineTextContent takes. The adapter implements FunctionBase, Function2, Function3 and Function4. It hands the body the wrapped composer, and its equals compares the held body. None of that needs to change. Only the class name is the issue. I'll rename it to JavaComposableBody rather than adding a second class or an alias, because two names for one adapter would only spread the confusion.

A rename has to reach every user. That includes TextFieldTransitionScope, Crossfades, BasicTextFieldKt, LazyListScopeHolder, ScaffoldHelper, ComposeLambdas.composableLambda and toReal, and the Kotlin realContent helper. I should also search the rest of the project for other references. The equals check must use the new type as well, or the class would no longer compile. The matching comments should say "Java code". There is no behaviour to pin down beyond that. A clean build, plus a check that equal bodies still give equal wrappers, is enough.